After the MQ run service is stopped, or after its broker connection drops, every log call still tries to publish on the old log channel. Each call throws and prints an AlreadyClosedException stack trace to stderr. That floods the output and hides real errors. Logging through the Logger should go on working quietly. Lines are still written to the on-disk log, and lines are sent to the broker's log exchange only while a live channel exists. Stopping the service should produce no closed-channel errors. There should also be an instrumented test that shows lines reach both the broker and disk.

Today LogProducer.sendLog only checks that MQConfig.LogChannel is non-null before calling basicPublish on it. The stop path in LogProducer closes the channel and connection inside a try whose catch swallows everything. It never clears the static field, so after a stop the field still holds a closed Channel. The next log line calls basicPublish on it, the client throws AlreadyClosedException, and the catch in sendLog prints the stack trace. The same happens when the connection drops on its own. The channel goes closed while the reference stays non-null. Every Logger call then becomes a stack trace on stderr.

I need two changes. In the stop method I'll set MQConfig.LogChannel to null after the close attempt. It goes outside the try so it runs even if close throws. That handles the explicit stop. A null check alone doesn't cover a dropped connection, though, so sendLog also has to check channel.isOpen() before publishing.

Because LogChannel is a static field that another thread can null or swap at any moment, I'll read it once into a local and test and use that local. Otherwise the null check and the publish could see different values. A channel can still close between isOpen() and basicPublish. That race is narrow, and the existing catch still covers it, so I'm leaving the catch in place rather than widening the fix. I'll add a short comment saying a closed channel takes no lines until the next start. I chose this over catching AlreadyClosedException specifically because skipping the call avoids building the exception at all on every line while disconnected.

Other code that uses MQConfig.LogChannel probably deserves a look, since it may now see null after a stop where before it saw a closed channel. Other classes that publish on a stored channel may have the same stale-reference pattern and should be checked too.

The test goes in EventsTest. It starts the bound service and opens a separate collector connection to a local broker. There it declares log.exchange as direct, binds a temporary queue with Selvemex.log.key, and logs a line through Logger.getInstance().i. The test then polls basicGet until the JSON body contains the message field. Next it waits for smarthome/sm.log under external storage to contain ",INFO,a line for the log". That confirms the disk path works alongside the broker path. Last, it redirects System.err to a buffer, calls MQRunService.stop(), and logs another line. System.err is restored in a finally block. The test asserts the captured output has no "AlreadyClosedException". That is exactly the regression: a log line after stop must not print that exception.